When GroupInvitationActivity starts without intent extras, its error path builds a pile of objects nobody uses. There is a date formatter and today's date string, a Random, SharedPreferences and an editor, the current Firebase user, a Firestore instance, Remote Config, a UserInformationHelper and AppSettings. This makes the error branch hard to read, does needless work, and leaves imports that exist only for this dead code. Please trim that branch so it keeps only what it really uses. The user-visible behaviour when extras are missing should stay exactly as it is now.

In onCreate, when getIntent().getExtras() returns null, the activity calls ActivityUtils.notifyError(this, rootLayout). It then declares a long list of locals. There is a local Dialog copied from this.dialog, a SimpleDateFormat with the "dd-MM-yyyy" pattern and a formatted "today" string, and a Random. It also opens SharedPreferences "SP_name" in MODE_PRIVATE and calls prefs.edit() to get an editor. Finally it fetches FirebaseAuth's current user, a FirebaseFirestore instance and FirebaseRemoteConfig, and creates a UserInformationHelper and an AppSettings. After these come ContentRepository, FirebaseAnalytics and a LoginHelper. Nothing in the branch that follows seems to read the first group, but I still need to scan the rest of the block to make sure each one really has no reader before I delete it.

The plan is to delete those unused locals and the imports that only they needed. That means SharedPreferences, FirebaseAuth, FirebaseUser, FirebaseFirestore, FirebaseRemoteConfig, UserInformationHelper, AppSettings, SimpleDateFormat, Date, Locale and Random. I'll leave ContentRepository, FirebaseAnalytics and LoginHelper alone, because the code after them in the branch probably uses them, and this cleanup is about clearly dead declarations. I also won't move the remaining objects around or change the order of calls, so the branch behaves the same.

One thing I have to check for side effects is the calls to getInstance(). Calling FirebaseFirestore.getInstance() or FirebaseRemoteConfig.getInstance() only gets a singleton. Dropping those calls shouldn't change behaviour, unless some later code depends on Remote Config having been set up here first. I'll check for that. Constructing UserInformationHelper and AppSettings might run constructor logic, so I'll look at those constructors to confirm they don't have side effects that matter. Creating a SharedPreferences editor that is never committed writes nothing, so that one is harmless to remove.

Nothing else in the project should need to change, because all of these were locals inside one method. A test should start the activity without extras and check that the error notification still appears, and that the branch still ends the same way it does now. A compile check will also catch any import that turns out to be needed elsewhere in the file.